In AiPlayer, several comments say "the move" where they mean "the board". Examples are "Prepare the search over the move", "connects the word to the move" and "reach the edge of the move". This misleads anyone reading the search logic. The comments should name the board, so they match what the code actually does.

In the AI search, three comments say "move" where the nearby code clearly works on the board. Right after one, the code notes that the search covers the whole board. Another sits above checks through Board.cellAt, Board.getLetterAt and Board.getLetterBeside, looking for the START square or existing letters. A third sits above a loop that breaks when a Square is no longer isOnBoard. The word "move" probably slipped in because the `move` object holds the start position and direction. But the thing being searched, connected to and bounded is the board, so only the wording of these comments needs to change.

No code behaviour changes, so a test cannot pin anything down here. Renaming `move` or restructuring the loop would be out of scope. I should also look for other comments with the same mix-up. In other files I am cleaning up wording and line wrapping in Player, TileSet and TileDistribution, all of them comment-only as well.